The Content Card Editor's top bar has a back button with no visible icon, so users can't see that it is there or tap it with confidence. The bar should show a standard back arrow, and screen readers should announce it as "Back".

Right now the top app bar in ContentCardEditor has a navigationIcon slot holding an IconButton. Its onClick calls context.getNavigator().goBack(context), but the button's content lambda is empty. The touch target exists and works, but nothing is drawn and there is no content description for accessibility services. The fix is to put an Icon inside the button. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack so the arrow flips in right-to-left layouts. I'll set contentDescription to "Back" so TalkBack announces the button's purpose.

This needs the Icons, ArrowBack and material3 Icon imports. It probably also needs the material-icons dependency on the module classpath, which is worth checking. The click behavior stays the same. A UI test should find a node with content description "Back" in the editor's top bar and check that clicking it triggers navigation back.